The composable lambda adapters implement opaque, oddly named function interfaces (Gd.e_2, Gd.f_2, Gd.a_2, Gd.c_2) and return sd.z_2.a in place of Unit. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should use the standard Kotlin function types and Unit throughout.

ViewLambdaAdapter extends kotlin.jvm.internal.j_2 and implements Gd.f_2. Its three-argument entry point is named a(first, second, third), and a when on variant picks the body. Gd.f_2 is probably just a three-argument function interface under an unclear name. Callers elsewhere cast to and call through that interface. So the adapter cannot be handed to anything that expects a plain Function3 without another wrapper. The fix is to implement Function3<Any?, Any?, Any?, Any?> and rename a to invoke. The dispatch body stays as it is.

This has to happen in lockstep with the sibling adapters. ComposeContentLambda moves to Function2 and Unit. ComposableBinder and ComposableRouter switch their interface to Function2 and their fields, constructor parameters and casts to Function0, Function1 and Function3. Any remaining caller of .a(...) on this adapter needs a look. A test should call invoke on each variant, including the default branch that ignores the third argument, and check the results are unchanged.